Several classes, including CategoriesDB, put single-statement if bodies and for-loop bodies on the same line without braces. That breaks the project's brace style and makes later edits risky. Every such body should get braces, and behaviour must stay exactly the same.

In CategoriesDB there are three unbraced one-liners. The lazy singleton check in getCategoriesDB is one. The other two are the lookup loops in getCategory and getCatCode, which each return on the first match or fall through to null or -1. I am wrapping each body in braces on its own lines. The nested if inside each for loop gets its own braces too, so nothing depends on the braceless form. I am not moving to streams or a map lookup. The goal is a style fix, and keeping the loops as they are keeps the first-match order and the null and -1 fallbacks exactly as they work now.

The same pattern shows up elsewhere: IndexActivity, IndexAndRecActivity, AllDrugsFragment, Category, SyncService, UBAlertsDB, UBGroupSettingsDB, and the list model class. Those should get the same mechanical fix so the codebase is consistent. A test should check that getCategory still returns the first matching category or null, and that getCatCode still returns -1 for an unknown name.